Several DI provider and component names say "service", "wrapper", "payload" or "reason" when the thing they hand out is actually a view or a presenter. That misleads readers of the pickup-orders and rating code. The names should say what is really provided, with behaviour unchanged.

NetworkServiceFactory is a Factory<DepartmentsView>. Its get() calls provideService, which calls provideNonNullService. That checks the result of module.getView() for null and does no caching. Nothing here is a service, so I'm renaming the two static methods to provideView and provideNonNullView. Related names elsewhere get the same cleanup: the component's serviceProvider field becomes viewProvider, the Kotlin module method provideViewWrapper becomes provideView, the payload property becomes pickupRatingView, and ReasonHolder.getReason() becomes getPresenter(), with its now-unneeded doc comment dropped. I'm keeping the class name NetworkServiceFactory, so the change stays at the method level.

Behaviour must not move. The component still wraps the factory in DoubleCheck.provider, so getView runs once on the first getPresenter call. A null view still throws with the same message. Callers of the renamed static methods and of getReason() probably exist outside this file and need a search. A test should confirm that a null getView throws NullPointerException and that two getPresenter calls share one view.